On the profile screen, server results reach the wrong view callbacks. A failed avatar upload or a failed update never shows its error, and saved or updated user info is not reflected. Each result should reach the view callback meant for it.

Right now ProfileView forwards each event to a view method with the same name: onNicknameChanged, onAvatarUpdated, onAvatarSelected and onInfoUpdated. The names do not match what callers actually pass. onAvatarSelected really carries the outcome of a failed avatar upload, which is the server message or null, not a chosen path. onNicknameChanged carries an update error. So the view's onUpdateError, onNameError and onInfoSaved are probably never reached from these paths. I am keeping the ProfileView method names so that callers stay untouched. Renaming them would mean chasing every caller, which still needs a look anyway. Instead I remap each one to the right callback and correct the misleading doc comment on onAvatarSelected.

In UserInfoView, onNameError and onInfoSaved become empty defaults, so implementers that don't care about them need not implement them. Whether the old same-named view methods can go away still needs checking in the implementing screens. A test should check that each ProfileView method calls exactly the intended view method with the same argument. That includes onAvatarSelected passing null straight through to onNameError.